Importing firmware has three problems. After an import, the uploaded zip stays open. Old-firmware cleanup orders versions as plain text, so after importing 1_0_9, 1_0_10 and then 1_0_8, the 1_0_10 firmware is deleted and older builds are kept. When a device update is requested but the firmware file is missing, the status shows a "File not exists" message without being flagged as an error, so clients don't treat it as a failure. The import should release the archive, keep the newest versions by version number, and report a missing file as a failed update.

In the import path, the ZipFile is created inside the try block and never closed. The process keeps a descriptor on the uploaded archive. I want to declare it before the try, initialise it to null, and close it quietly in a finally, so it is released on success and when an IOException is caught. IOUtils.closeQuietly copes with the null case if opening the archive failed. A test can list /proc/self/fd after an import and assert that nothing points at the zip.

Cleanup runs once more than two files match the device style. It sorts matchingFiles with Collections.sort and keeps the last two entries as the latest versions. Plain string order puts "1_0_10" before "1_0_9", which is the wrong version order. Rather than write a custom string comparator, I'll sort with Comparator.comparingInt over Utils.convertVersionToInt. Its input is the name with the style prefix (map.get("style")) stripped and underscores turned into dots. This relies on what convertVersionToInt does with the rest of the name, probably including the extension, and on every match really starting with the style, so both need a look. A test should import 1_0_9, 1_0_10 and 1_0_8 in that order and check that IPE5000_1_0_10.bin still exists.

Both update paths only set errorMessage when the firmware file is missing. I'll also call status.setError(true) in each of them so the update status reports "error":true along with "File not exists". A test can import a firmware file, delete the .bin, request an update for a device, and assert both strings appear in the status.